Many Robolectric tests open the home screen with the same three steps. They connect Wi-Fi, build and set up HomeActivity, then run the scheduler for a few steps. Each test repeats these steps, and one test class keeps its own private helper for them. Opening the home screen should be one shared call, so the tests stay short and consistent, and a change to how home is opened happens in one place.

Right now HomeTabsTest has a private home() helper. It calls Host.connectWifi(), builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and then calls Host.run(6). About ten other tests inline the same sequence. LoginTest and UserInfoTest run 5 steps instead of 6. I want this sequence on Host itself, as Host.home(), with a steps parameter that defaults to 6. The 5-step callers then pass 5 explicitly, which keeps their timing exactly as it is. I'm not adding a second, differently named helper, because the existing private one already has the right shape. Putting it on Host fits with click, follow and screenText, which already live there.

In each caller I swap the block for Host.home() or Host.home(5). Then I drop the HomeActivity import, and the Robolectric import wherever nothing else uses it. Some files probably still use Robolectric for other things, so I need to check each file before removing it. The existing tests serve as the check. They should pass unchanged, especially HomeTabsTest, which logs a user in before opening home.